The communications settings screen binds its views and click handlers through two helpers with unclear names, `b2.c_2.b` and `b2.c_2.a`. Its sibling binding classes are moving to ButterKnife's standard internal helpers. That leaves this screen as an outlier that is harder to read and maintain. I want it to use the same required-view lookup and cast helpers as the rest of the user and campaign screens. Behaviour must stay the same: the same views are bound to the same fields, missing or mistyped views still fail with the existing descriptions, and back and save keep their handler indices.

`CommunicationsActivity_ViewBinding` takes every field's view from `source` through two nested calls. The inner one, `b2.c_2.b(source, id, description)`, finds a required view. The outer one, `b2.c_2.a(view, id, description, Class)`, casts it to the expected type and uses the description in its error. This happens for `spinner`, `email`, `phone1`, `phone2`, `checkEmail`, `checkSms` and `checkCall`. `b2.c_2.b` is also called directly for `R.id.back` and `R.id.submit` to attach `ActivityClickListener` with indices 0 and 1. The names `b2` and `c_2` are unclear. Nothing about them says they are the ButterKnife lookup and cast, so a reader has to trace them to learn what the binding does.

The other binding classes, such as `ProfileActivity_ViewBinding`, `CampaignDetailActivity_ViewBinding` and `NewsDetailActivity_ViewBinding`, are converging on `butterknife.internal.Utils`. So the fix is to import `Utils` here and use `Utils.findRequiredView` and `Utils.castView` in place of the two helpers. The signatures line up one to one: source, id and description for the lookup; view, id, description and class for the cast. Each call site keeps its arguments as they are.

I considered writing plain `findViewById` plus casts instead. That would lose the descriptive failure messages the comments rely on, and it would diverge from the sibling classes. I am not switching to the optional-lookup variant that `NewsDetailActivity_ViewBinding` uses, because every view here was required before and should stay required. Once nothing here refers to `b2.c_2`, it is worth checking whether any other class in the project still uses it before deciding what happens to it.

The edge cases are behavioural. A layout without one of these ids should still fail during binding, with a message naming the field or method, such as "field 'checkSms'" or "method 'saveTapped'". A view of the wrong type should fail in the cast with the field description. The listener order is a contract noted in the comment, with back at 0 and save at 1, and it must not shift. A test should inflate the real layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that clicking back and submit reach `backTapped` and `saveTapped`. It should also use a layout missing one required id and confirm that binding fails with that id's description.